The error-report block in C3MenuButtWelding's failure handler is hard to read. It builds a nine-part message from thread-located markers, and for each marker it first copies Scheme.applyToArgs, GetNamedPart.getNamedPart and the Location into throwaway locals with numbered names (procedure through procedure12, location through location6). None of these are used anywhere else. I want this block simplified so each element reads directly off its marker. The message content, the order of its parts, the line numbers attached to unbound-location errors and the flushed output should all stay exactly as they are.

This handler fills a nine-element objArr and hands it to strings.stringAppend, then displays the result and forces output. Slots 1 and 3 hold the literals "Problem" and "0". Slot 7 is the exception's message, taken through getMessageSymbol. The other six slots each read a marker from a Location: the open bracket, block-id indicator, return-tag ender, failure marker, result indicator and close bracket. Each value then goes through GetNamedPart.getNamedPart with getSymbol, and the result is applied with Scheme.applyToArgs.apply1. Every read sits in its own try/catch for UnboundLocationException, which tags the exception with a source line (385, 387, 389, 390, 391 or 393, column 33) before rethrowing it.

The trouble is noise. Before each read the code copies the two static procedures and the Location field into locals named procedure, procedure2 and so on up to procedure12, and location through location6. These locals add nothing. They are assigned once and read once, right away, and they hide the fact that all six slots follow the same pattern. Slot 7 already calls Scheme.applyToArgs.apply1(GetNamedPart.getNamedPart.apply2(...)) inline, so the block uses two styles for the same operation.

My plan is to delete those locals. Each try block will call get() on the named field itself (openBracketLocation, blockIdIndicatorLocation and the rest), and each slot assignment will use the same inline form slot 7 has. I will keep the per-marker try/catch with its line number exactly as it is, because those numbers are how an unbound marker gets traced back to the right spot. The descriptive result variables (openBracket, blockIdIndicator, returnTagEnder, failure, resultIndicator, closeBracket) also stay, because they make the block read well. Another option the code suggests is a small helper that takes a Location and a line number and returns the converted value, which would fold the six blocks into six calls. I am not doing that here. It would change where the exceptions are tagged and move the block further from its current shape, and the aim is only readability with identical behaviour.

I also need to check that evaluation order does not change. In the current code, the procedure fields are read before the location get(). After the change, the Location is read first and Scheme.applyToArgs and GetNamedPart.getNamedPart are read afterwards, when the slot expression runs. These are static references to procedure objects, and the only thing that can fail in between is the get() call, which throws before the slot is written in both versions. So the order of the markers, the moment any exception is thrown and the resulting string all stay the same. The e variable in each catch is scoped to its own block, so no name clashes arise.

No other code has to change. The locals are confined to this block, and the fields and symbols it uses remain as they are. The comments above and below the block still describe it correctly.

A test should check that the assembled message is unchanged. With all six markers bound, the output should be the open bracket, "Problem", block-id indicator, "0", return-tag ender, failure marker, result indicator, the exception message and the close bracket, in that order, and it should be flushed. The test should also unbind one marker, say the failure marker, and confirm that the UnboundLocationException carries line 390, column 33, which shows the per-marker line tagging survives.